The channel handlers, result callbacks and this test all depend on an unclearly named reply type, r_2, from a Google Play services internal package, and answer through its method i. This ties our channel code to a library internal and is hard to read. Handlers should answer through a reply type that belongs to our own channel package.

Right now MessageHandler.onMessage takes an r_2 from com.google.android.gms.common.internal. DispatchCallback answers through reply.i(res) in every branch, and ResultCallback calls reply.i with either the wrapped error or the replies list. The test builds its reply as an r_2 lambda that collects values into the replies list. I want a Reply interface in the channel package with one method, reply(obj: Any?). MessageHandler, DispatchCallback and ResultCallback should take it in place of r_2, and every call to i becomes reply. I keep it as a plain interface rather than a typealias of r_2, because an alias would still tie the code to the library internal.

In DispatchCallbackTest I change the import to channel.Reply and create the reply as an object expression that adds each value to replies. I use an object rather than a lambda because Reply is probably not a fun interface, and that still needs checking. The tests should go on asserting exactly what lands in replies. That pins down that error wrapping, and the result being added at index 0, behave as they did before. Other callers of onMessage or users of r_2 probably still need updating.